Two stub-server tests each simulate the network being down by pointing the proxy ports at a refusing port, but the logic is copied: one test has its own private helper and the other inlines it. Tests should share a single way to run a step offline.

Today ImageSearchTest has a private static offline(Callable) helper. It saves http.proxyPort and https.proxyPort, sets both to "1", runs the step and restores the saved values in a finally block. PixivArtistTest repeats the same save/set/try/finally by hand around its ranking-menu step. Both extend StubTestBase, so I'll move the helper there as a public static method. ImageSearchTest then drops its copy and the Callable import it no longer needs. PixivArtistTest wraps its block in offline(() -> { ...; return null; }). The lambda has to return a value because the helper takes a Callable.

The restore has one edge case. If a property was unset before, System.setProperty with a null value throws. That is probably fine, since the stub setup likely always sets both ports, but I keep the behaviour exactly as it was. The tests should show that the offline step still fails and closes its progress dialog, and that later requests work again once the ports are restored.